The main screen is a bare Android TextView showing the app name, so it does not run on the UI toolkit that the rest of the screens and their state objects are written against. Key presses never reach the UI tree. The screen-text dump walks the View hierarchy, so it cannot see what the toolkit draws. The activity should host the toolkit's composition, send keys to it first, and dump its content for tests.

Right now onCreate builds a TextView holding R.string.app_name and sets it as the content view. screenDump walks window.decorView recursively and collects the text of every non-empty TextView. That works only while the screen is plain Views. Once the screen is a composed tree, the text lives in the composition and not in Views, so the dump has to come from the host. I am making the activity create a ComposeHost, set it as the content view, and give it a body that renders the app name with Text. I keep it as a lateinit property so other parts of the activity can reach it. screenDump then calls host.recompose() before host.dump(), so that pending state writes show up in the text.

Keys should go to the focused node first. dispatchKeyEvent tries the host and falls back to super only when the host does not consume the event. A key can arrive before onCreate finishes, so I guard the call with ::host.isInitialized. State types elsewhere move to MutableState at the same time. A test should check that the dump contains the app name and that an unhandled key still reaches the Activity.